The debug-key handling in the map level switches on bare integers (8, 9, 29, 10–12, 47), so nobody reading it can tell which keys toggle game mode, add score, open the lord info screens or grant skill points. This should be readable and consistent with the other levels' debug keys, without changing which keys do what.

In MapLevel's handler, when Hub.DebugKeysAvailable is set, msg.val1 is compared against raw Android key codes. 8 and 9 set gameMode to user or campaign. 29 adds half the map's maximum score to the selected castle when selectedCastle is at least 0 and below Gb.CAMP_LEVELS_NUM. 10 to 12 open InfoPresenter.MODE_MLORD_1 and the two modes after it. 47 increments skillPoints. These numbers are the codes for the digits 1 and 2, the letter A, the digits 3 to 5 and the letter S. I want to replace each one with its KeyEvent constant, which keeps behaviour identical while making the bindings readable. The mode arithmetic also needs its base changed from the literal 10 to KeyEvent.KEYCODE_3, so that the offset stays 0 to 2 and the mapping is unchanged.

Remapping to more convenient keys is possible but would change behaviour, so I'll leave that alone. TestLevel and MenuLevel use the same raw codes and get the same treatment, along with their comments. TestLevel needs an android.view.KeyEvent import, and I should check that this file and MenuLevel import it too. There is little to test beyond confirming that each constant equals the literal it replaces and that the three MLORD modes still map to keys 3, 4 and 5.